The studio has no way to print what a module shows on screen. Users want to send the current view to a printer after picking the printer and options in the usual system print dialog. The view should come out on a single page and be shrunk when it is larger than the page, so nothing is cut off. If printing fails, the failure should be logged, not thrown at the user.

The shared utility class holds small static helpers, such as time parsing and CSV separator choice, but nothing for printing. I want one static helper that takes any AWT Component. That way module code, and probably a print action in the studio, can reuse it without each writing its own Printable. I'll use the JDK's PrinterJob with a lambda Printable. It answers NO_SUCH_PAGE for any page index above 0, so the output is exactly one page. It translates to the imageable origin and scales by the smaller of the width and height ratios, capped at 1 so a small component is never enlarged. Then it calls printAll so child components render too.

Edge cases: a component that has not been laid out may report zero width or height. I divide by Math.max(1, …) to avoid infinity. The job prints only when printDialog returns true, so cancelling does nothing. A PrinterException goes to Logger.error with "Could not print". A test would need a printer and a dialog, so at most it can check the page-index and scale logic by calling the Printable on a fake PageFormat.